The view holders and activities in the find/discover screens still cast every findViewById result explicitly, which the IDE now flags as redundant because the lookup is generic. The lookups should read cleanly without these casts so the warnings go away and the code is easier to scan, with no change in behaviour.

In FindLetterAdapter's ViewHolder, each field (frameLayout, contentLayout, avatar, badge) is filled by calling itemView.findViewById and casting the result to FrameLayout, LinearLayout or ImageView. With the generic signature of findViewById, Java infers the target type from the field being assigned, so these casts add nothing and lint marks them redundant. The same pattern appears across the sibling adapters and FindPersonMatchActivity, so I'm dropping the casts everywhere in one pass rather than file by file. I'm not switching to view binding, because that would pull layout and build setup into what should be a mechanical cleanup.

The only behavioural point is that a mismatched view type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same. The declared field types are unchanged, so inference still lands on the same classes. Compiling and opening each screen once is enough to confirm the holders still bind.